The table of per-direction movement components is read under the name `events`, which says nothing of what it holds. Other game fields, such as the camera offset and the steering target, are also badly named. Sprite code is hard to follow as it stands. The table needs a name that says it holds direction vectors, so movement code reads clearly.

In `pickFrame`, the sprite maps its frame index through the table {1, 2, 4, 5} to a direction. It then reads `dx` and `dy` from `this.game.events` through `accessField`, taking component 0 for x and component 1 for y. The field is used as a per-direction vector table, but its name suggests an event queue, which misleads anyone reading the code. The same pattern repeats in the cat sprites, which scale the two components by `speedScale` and score steering candidates from them.

I am renaming the field to `directions` on the game object and updating every reader in the same change. A partial rename would not compile. I leave behaviour unchanged: the same indices, components and byte casts. Related fields get the same treatment, `spare` becoming `cameraLead` and `scrollPos` becoming `steerTarget`. No test should see a difference. Movement deltas for each direction and the camera centring should match before and after.